MainViewModel should get its YouTube repository from the app's shared, per-process set of repositories, not build or look one up on its own. Today the test-side factories build it with only a SongServiceDelegate. Once MainViewModel takes the repository as a second argument, those factories no longer compile and need updating.

The test's `model()` helper builds MainViewModel through an anonymous ViewModelProvider.Factory, passing only `SongServiceDelegate()`. Every other class falls back to `modelClass.newInstance()`. MainViewModel's constructor now also takes the YouTube repository that the app's singleton component hands out. So this call site, and the matching ones in RoomSessionTest, ScanAndConnectTest, SongCatalogueTest and InteractiveRoomTest, must pass the second argument.

I could build a fresh YoutubeSelroVexRepository in the test. But that would need its own remote API, favorites source and helper, and it would drift from what the app really injects. Instead I take `AppComponent.get(applicationContext).repository.get()`. That gives the same process-wide instance the real factory uses, so the tests exercise the shared object. I use fully qualified names inline to avoid touching imports. The song delegate stays a fresh `SongServiceDelegate()` here, not the component's `songRepository`, so behaviour of that part is unchanged. The new factory test should pin down that the app factory gives MainViewModel the component's exact repository instances.